When the local-music fragment comes back, for example after going back from another screen, it reuses its cached root view. It does not rebind the views, so the fields can still point at views from an earlier bind. We want the fragment to rebind its views each time it reuses the cached view. Rebinding must not crash when the empty-state stub has already been inflated.

Today, when rootView is already cached, onCreateView in LocalMusicFragment removes it from its old parent and returns at once without calling ButterKnife.bind. The scan does not start again, which is what we want. But the fields are not bound again, and the unbinder stays whatever it was before. Probably that is stale after an onDestroyView unbind. The obvious fix is to call ButterKnife.bind(this, rootView) on that early-return path too, and still skip the scan. There is a catch. LocalMusicFragment_ViewBinding looks up R.id.viewStub_empty with findRequiredViewAsType. Once a ViewStub has been inflated, it removes itself from the hierarchy, and its id is no longer found. So a second bind would throw at bind time.

I don't want to drop the stub from binding, and I don't want to keep a separate flag. Instead I'll make the stub optional: put @Nullable on viewStubEmpty and use findOptionalViewAsType in the binding, so a missing stub leaves the field null. I'll update the class comment so it names that exception. Any code that inflates or touches viewStubEmpty still needs a look to make sure it handles null. A test should show that rebinding after the stub has been inflated does not throw, that it leaves viewStubEmpty null, and that it does not start a second scan.